Screens currently get a default-constructed AppConfigInfo (or user info) before the real data has loaded. That empty placeholder looks like genuine data, so UIs can't distinguish "not loaded yet" from "loaded". The stored config and user info should be nullable until they are actually present.

Today RevenueHistoryViewModel exposes appConfigInfo as Flow<AppConfigInfo> straight from storeRepository, and campaignInfoList from the campaignRepository.campaignInfoList property. The store's flows are becoming nullable so they can signal "nothing loaded yet". In this view model I only widen the type to Flow<AppConfigInfo?> and leave the null handling to whatever screens collect it. The campaign repository now reaches its list through getCampaignInfoList() rather than a property, so I read it that way.

Across the other view models I follow the same approach. CampaignViewModel, WithdrawViewModel and EditInfoViewModel become nullable, and LeaderboardViewModel's userInfo turns into Flow<UserInfoMode?>. AccountViewModel uses filterNotNull to keep its non-null contract. Composables that pass an AppConfigInfo() initial value to collectAsState need to start from null and fall back explicitly. AvatarScreen, for example, falls back to an empty avatar list. The revenue history screen's collector still needs a look. A test should confirm that nothing is emitted or displayed as real config before the store returns a value.